The home fragment no longer matches the helper classes it works with. Its header/toolbar controller, the visibility animator, the expansion-state holder, the cards controller, the state listener and the services adapter setup have all had their methods renamed, so the fragment's calls refer to names that no longer exist and the module will not build. The fragment needs to use the current names while keeping the home screen working as before: header and toolbar theming, trip empty-state switching, app-bar expansion, and the fade in and out of the collapsible views.

The fragment still calls the old method names on its collaborators. homeController is asked for getHeaderTextViews, getIndicatorView, getToolbarViews, getToolbarTextViews and isEmptyViewInflated. It is told to showNoUpcomingTrips, showNoVisibleTrips and showCards. visibilityAnimator gets cancel, setTargetVisibility, isRunning, isStarted, setAnimator and setEndVisibility. expansionState uses getExpanded and setExpanded, cardsController uses setExpanded, and the StateListener is sent onToggleAnimationEnd. The services adapter is built from getDrawerItems. Those helpers now have a different surface, so each call site has to point at the method that now does the same job. Nearby code in other classes, such as the settings screen's calls into SettingsManager, is being moved to renamed accessors the same way.

I am going to map each call to its current name and not wrap the new API in private adapter methods inside the fragment. A shim layer would keep the old names alive in one more place and hide the mismatch. Several of the new names read oddly next to their call sites. showContent is now used for the no-upcoming-trips case, showLoading for the other empty case, stopIndicator where cards are shown, and the toolbar theming now takes getLoadingViews and getSearchingViews. I am not sure why they are named this way. I need to check each one in the controller to confirm it does what the old call did before I rely on the mapping.

The visibility-animator path needs the most care, because its comments spell out behaviour that must survive. In the non-animated branch, any running fade has to be cancelled and the alpha reset to 1. Otherwise a later show stays transparent. cancelAndStart with null has to do exactly that: cancel and start nothing. In animateViewAlpha, the new set replaces any previous one through cancelAndStart(animset). When hiding, GONE is still only queued with setPendingVisibility and applied at animation end, after the view was first forced VISIBLE so the fade can be seen.

There is one real semantic point. The old code gated on isRunning and computed expanding from isStarted. Those can differ while a start delay is pending. Both now use isAnimating. So expanding is true exactly when no animation is in progress, and the "changed and not animating" check uses the same predicate. I think that is acceptable, but the animator's definition of isAnimating needs a look. I also need to confirm that isDifferentFrom still records the requested visibility as well as comparing it, since the old setTargetVisibility name suggests it stored the value.

The other collaborators should be simple. The listener still receives visible, computed as the inverse of resolveFlag(true), at animation end. cardsController.setOnScreen receives the same expanded value. The expansion state is still captured only the first time an empty mode is shown, now guarded by getOverrideValue being null and stored with setOverride. The empty-view stub is still inflated only when the controller says it has no root view yet. createSecondaryAdapter replaces getDrawerItems as the adapter source, and its return type has to match what HomeServicesListAdapter expects.

Tests should pin down several things. A non-animated hide after an interrupted fade leaves the view at alpha 1 with the requested visibility. An animated hide ends GONE. A show started mid-fade ends VISIBLE and opaque. Switching into an empty trips mode twice records the expansion override only once. Mode 3 and mode 2 each reach the expected controller state. Toggling the app bar notifies the listener with the resolved visibility and updates the cards controller.